Sentry setup no longer builds. The options configurator reads `appInfoRepository` and `config` from `SentryManager`, but both are private there. It also uses accessors (`dsn`, `getImageUrl()`, `getUserAgent()`) that the current types probably don't provide. Sentry should initialise again, taking its DSN, flavor tag and release from the manager's settings.

`SentryOptionsConfigurator.configure` fills `SentryAndroidOptions` from the `SentryManager` it receives. It sets the DSN from `config.dsn`, the "flavor" tag from `appInfoRepository.getImageUrl()` and the release from `appInfoRepository.getUserAgent()`. It fixes the environment to "production" and the trace sample rate to 0.05. `SentryManager` declares `appInfoRepository: AppSettings` and `config: LabelledItem` as private constructor properties, so this class cannot reach them. The accessors it calls probably don't match what `LabelledItem` and `AppSettings` now expose. I'll make those two properties public vals instead of adding forwarding getters, since the configurator is their only outside reader. I'll then read `config.title`, `appInfoRepository.language` and `appInfoRepository.apiUrl`, which appear to be the available members.

Whether those fields really hold a DSN, a flavor name and a release string is still unclear. So is whether any of them can be null before being passed to `tags.put` or `release`. I need to check both against `AppSettings` and `LabelledItem`. A test should build a manager with known values and assert that each option receives the expected value. It should also confirm the environment and sample rate are unchanged.